The repeated-field list accessor no longer fits the current list interfaces. It still checks for `ProtocolStringList` and calls `mutableCopyWithCapacity`, but the rest of the codebase is moving to renamed types and methods. The accessor should use the current names and behave exactly as before. Empty lists should still get a correctly sized replacement, growable lists should still be extended, and clearing a field should still freeze its list.

The accessor handles a stored list in three places. When the list is empty, it swaps in a new list of the same kind. A string list becomes a `LazyStringArrayList` of the requested capacity. A list that is both a `ListMarker` and a `ChainableList` becomes a mutable copy sized to `capacity`. Anything else becomes a plain `ArrayList`. When the list is not empty and is a chainable list that is not read-only, it is copied with room for `list.size() + capacity` and written back through `FieldUtil.putObject`. `clearField` replaces a string list with its `copy()` and returns early for lists that are already unmodifiable. The code breaks because it names the old string-list type and the old copy-with-capacity method. Judging by the parallel method renames elsewhere, these are probably API renames: the type that carries `copy()` is now `ImmutableListMarker`, and the copy-with-capacity operation is now `slice`.

I'll point the references at the new names and not add compatibility shims for the old ones. Shims would keep two vocabularies alive for no benefit. The string-list check must stay ahead of the `ListMarker`/`ChainableList` branch so the branch order is unchanged. The `isReadOnly` guard must stay. The name `ImmutableListMarker` is unclear for a type that also gets turned into a `LazyStringArrayList`, so I still need to check that it really covers the same lists the old check did. Tests should cover these cases. An empty string list comes back as a `LazyStringArrayList`. An empty chainable list gets a mutable slice with the requested capacity. A read-only chainable list is left alone. `clearField` stores a frozen copy for string lists and does nothing for lists that are already unmodifiable.